Several one-argument callbacks, such as the lazy-row content for model kinds in the settings sheet, use a homegrown callback interface. They also return project-local unit singletons, which differ from file to file. These objects need to be real Kotlin one-argument functions that return kotlin.Unit. Only then can Kotlin call sites and other runtime code pass them around and call them without adapters.

ModelKindList currently implements IndexCallback, imported from callbacks. Its invoke adds one LazyInterval to the list scope's intervals and returns base.Unit.INSTANCE. Other callback classes do the same with their own copies: functions.IndexCallback, app.function.IndexCallback, core.Empty, core.UnitValue, lang.UnitValue, UnitResult. Because of this scatter, a lambda created here cannot be treated as a standard Function1. I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That is simpler than bridging with an adapter layer, and the invoke body keeps its current shape.

The other callback classes need the same swap so they stay consistent. That includes the zero-argument ModelKindSelection, which moves to Function0 and holds a Function1. Any remaining uses of the old interfaces or unit singletons elsewhere still need a look, and the now-unused imports go. A test should confirm that invoking ModelKindList adds exactly one interval of the list's size and returns kotlin.Unit.INSTANCE.